The cashier PIN screen model no longer matches the screen's UI state or the app container. The state's flags for the background roster sync, a wrong PIN, a till already open on another device and the float prompt now go by different names. The container's demo roster can also be absent. As things stand the model does not build. It needs to line up with both of them, and the keypad, sign-in, cross-device till check and float flow must behave exactly as they do today. This matters because the sign-in screen is the entry point to every other screen.

Today the cashier PIN view model drives its state with four flags. `refreshing` is set while the employee sync runs on an enrolled device. `loginFailed` is raised when an unknown PIN is entered. `blockedElsewhere` is raised when `CrossDeviceTillGuard.decide` returns `BlockedElsewhere`. `floatVisible` shows the opening-float prompt along with `floatText`. The UI state class has since renamed these to `syncing`, `pinError`, `tillOpenElsewhere` and `pendingFloat`, so the `copy` calls here that set them refer to parameters that no longer exist. Separately, `demoRoster()` is declared to return a non-null suspend lambda, but `container.demoRoster()` is probably now nullable. The return type has to become a nullable function type to match.

I am going to rename the uses rather than put the old names back on the state. Other screen models being added alongside this one, refund and checkout, build their own state types. Keeping one vocabulary per state class is simpler than carrying aliases. The new names also say more precisely what each flag means. For example, "pendingFloat" describes a cashier waiting on float confirmation, not just the visibility of a dialog.

The behaviour has to carry over exactly. `onDigit` and `onClear` reset both the PIN error and the till-open-elsewhere flag. `onBackspace` resets only the PIN error. I keep that asymmetry as it is and do not fold it into a helper. `syncing` starts true only when credentials exist. It is cleared after the sync whether or not the sync threw, because the sync sits inside `runCatching`. `updateController.refreshSafely()` still runs after that. The unknown-PIN and blocked-elsewhere paths both clear `pin`, reset `pinLength` to 0 and drop `busy` before returning. The float prompt is turned on together with the suggested amount from `TillFloatPolicy`. It is turned off, with `floatText` emptied, both on cancel and once the till is opened. On the open path, `verified` is still set last, after `container.currentTill` is assigned.

Anything that calls `demoRoster()` now gets a value that may be null. The composable or screen code that invokes it needs a look, so that it skips the demo roster when nothing is provided instead of assuming a loader. Any screen code that reads the old state field names must also move to the new ones. That work is probably part of the same rename elsewhere.

Nothing here changes the guard decision, the float suggestion or the verification order, so the logic risk is small. The main risk is a field mapped to the wrong new name, for instance the blocked-elsewhere path setting the PIN error flag.

Tests should pin down the following. An unknown six-digit PIN leaves `pinError` true and `pinLength` 0, and the next digit clears it. A `BlockedElsewhere` decision sets `tillOpenElsewhere` but not `pinError`. Backspace leaves `tillOpenElsewhere` untouched while clear resets it. `pendingFloat` becomes true with a non-empty suggested `floatText`, and returns to false with empty text after both cancel and a successful open. `syncing` is true during the initial sync for an enrolled device, false afterwards even when the sync fails, and never set for an unenrolled one. Finally, `demoRoster()` passes through a null from the container unchanged.